The count-down views should fire their periodic interval callback at one fixed, shared cadence measured in one-second ticks. Today nothing shared defines that cadence, so each view can drift out of step with the others. One central value is wanted so they behave consistently and it can be tuned in one place.

FeatureFlags today holds string flag names, a ConcurrentHashMap of on/off states, and accessors such as isServerPnEnabled. Nothing in it expresses a numeric setting. The count-down views need to know after how many one-second ticks to invoke their interval callback. I want that number to live beside the other app-wide switches rather than being hard-coded in each view. I'll add a private constant of 30 and expose it through a static getter. The getter, unlike a public field, lets the value later become configurable, for example remotely, without touching the callers. Putting it in sFlags would not work, because that map holds only booleans.

Other files have to change as well. The count-down views probably need to read getCountDownCallbackInterval() and fire the callback on every tick that is a multiple of it. How the first tick and the final zero tick are handled still needs a check. A test should confirm that the getter returns 30 and that a view fires the callback exactly on those multiples.